When a user has more favourite apps than the home grid shows, moving an app between "my apps" and "other apps", or saving the order, silently drops every favourite beyond the ones shown. Those hidden favourites should survive edits and saves, in their existing order.

Right now toggleApp clears mainApps and refills it only from AppListBuilder.filterNormalApps(shownMainApps), so mainApps shrinks to what is on screen. The shown list is probably capped at the first 11 of mainApps, so anything past that position is lost. Rebuilding the whole list from the shown copy is the cause. Instead I replace just the leading slice of mainApps, up to 11 entries or the list's size if it is shorter (hence Math.min), with the shown apps in their shown order. I insert them at index 0 so the untouched tail keeps its position and order.

The fragment's save() has the same flaw: it fills sortedApps only from the shown apps. It needs to append the part of mainApps beyond what was just added, so mainApps has to become public. A test should give a user more than 11 favourites, toggle one shown app, save, and check that the later apps are still in mainApps and in the saved sort, in their original order.